Robolectric tests share one JVM, so the static activity registry keeps activities left over from earlier tests. A test that checks top/bottom lookup or finish-all then sees stale entries. Each test's application should start with an empty registry, as a fresh process would.

TestApp, which Robolectric finds by name beside App, currently only seeds the ARouter route cache before calling super.onCreate(). CoreApplicationManager.activitys is a static collection, and Robolectric runs many tests in one JVM. Activities registered by earlier tests therefore stay in it, and a new test's application inherits them. HeaderTtsTest's registry test works around this by clearing the list itself at its start. Other tests that touch the registry get no such protection, so their results probably depend on test order.

I'll clear the registry in TestApp.onCreate, after seeding the cache and before super.onCreate(), so App's own startup already sees an empty list. This is better than copying the per-test clear() into every affected test. Once it is in place, the manual clear in HeaderTtsTest is redundant and goes. That test should still pass, showing that the registry holds exactly the activities the test builds when it checks top/bottom by class and finish-all.